The item-decoration code in CloudDetailActivity's child-attach listener reads a view's layout params into a throwaway ViewGroup.LayoutParams local and then casts it on the next line. This adds a needless variable and an import. The code should be tidied with no change in behaviour, as part of a wider lint-style cleanup.

In onChildViewAttachedToWindow, the listener bails out when the adapter is null. Otherwise it fetches view.getLayoutParams() into a ViewGroup.LayoutParams named params and immediately casts it to RecyclerView.LayoutParams. After that, params is never used. It then sets leftMargin and rightMargin when the child's adapter position is 0. The intermediate local exists only to be cast, so I can cast the getLayoutParams() result directly. ViewGroup is then no longer referenced, so its import goes.

The cast is unchanged, so behaviour is identical. If a child ever had non-RecyclerView params, it would fail the same way as before. The margin logic is untouched. The same sweep inlines redundant locals elsewhere, such as ReceivedFragment.newInstance and CloudWallAdapter.onCreateViewHolder, and drops an unused path local in BgmAdapter. No new test is needed. A quick check that the first item still gets its 20dp and 4dp margins is enough.